The composable singleton objects for the delivery address screen and its sibling screens name their properties lambda1, lambda2 and similar. Those names say nothing about what each one renders. Give them names that describe their role, so readers and any callers can tell the bare screen apart from the Surface-wrapped version.

In ComposableSingletonsDeliveryAddressScreen, lambda1 creates a DeliveryAddressViewModelCompose and renders DeliveryAddressView from its viewState value. lambda2 passes lambda1 as the content of a Material3 Surface. The numbering is the only hint about how the two relate, and the KDoc has to describe one numbered name in terms of the other. The sibling singleton objects use the same scheme, sometimes with a LazyItemScope item in first position. There the numbers shift, so lambda2 means the screen in one file and the surface in another. I'll rename consistently across all of them. The screen lambda becomes previewScreen and the wrapper becomes previewSurface. Item lambdas get their own role names, such as infoItem or footerItem.

In this file the rename need not keep previewScreen declared above previewSurface, because the surface's lambda reads it only when it runs, not during initialization. The KDoc also has to use the new names. Anything elsewhere that calls these properties by their old names will break and probably needs updating. A compile across the project is the main check that nothing still refers to the old names.